The planning response parser still calls methods from an older JSON node API (`toObject()`, `JsonNode`). Those calls do not exist on Gson's types, so the code fails to compile. It needs to build again and keep parsing the temporal planning data and the planning request list exactly as it does now.

Right now `PlanningResponseParser` reads `temporal_planning` by calling `toObject()` on the element that `jsonObject.get(...)` returns. For each planning request item it casts to `JsonNode` and calls `toObject()` before passing the result to `mapper.map`. The file already imports Gson's `JsonObject` and `JsonArray`, so these leftover calls probably no longer resolve. The other parsers are moving to Gson's accessors in the same way, for example `getAsJsonObject`, `getAsJsonArray` and `getAsString`. I'll follow them here: cast items to `JsonElement`, add its import, and use `getAsJsonObject()` in both places.

The failure behaviour should not change. `getAsJsonObject()` throws `IllegalStateException` when an element is not an object. That is a RuntimeException, so inside the item loop one bad element is still caught and the whole response fails. The lookup of `temporal_planning` happens before its `try`, so whether it is wrapped as a parse error probably depends on an outer catch that still needs a look. A missing key still leaves `temporalPlanning` null. Tests should pin down three things: valid input parses, a non-object item makes the response fail, and a missing `temporal_planning` gives null.